The activities still cast every findViewById result by hand, for example (Toolbar) and (TextView) in AboutActivity. These casts are redundant with current SDK signatures and clutter the code. They also probably raise redundant-cast lint warnings. The explicit casts should be dropped across the activities, and behaviour must not change.

AboutActivity looks up its toolbar and its version TextView with findViewById and casts each result explicitly. Between the two lookups it sets the title "关于我们" and the navigation icon, and after the second it sets the "版本 " text. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast is pure noise. The same pattern repeats in EditUserInfoActivity, SetIntroductionActivity, ModifyPwdActivity, SettingActivity, PayActivity, LoginActivity and probably further activities. I'll clean them all in one sweep so the codebase stays consistent.

Removing the cast only works if the compile SDK is recent enough to have the generic signature. I need to confirm that in the build config before touching anything. Field assignments such as mRecyclerView in PayActivity infer from the field's declared type, so they work the same way. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed. A compile plus a quick launch of each screen is enough to show that the views still bind.